Searching the channel list while the list is being refreshed is unreliable. If new channels arrive, or the list is cleared, while a search is running, the app can crash when the search reads the master list mid-change. Worse, a search that started on the old data can finish afterwards and overwrite the freshly loaded channels with results based on outdated data. Refreshing or clearing the list during a search should never crash, and should never leave the screen showing results computed from a list that has since been replaced.

`ItemFilter.performFiltering` walks `channelsBackup` directly. As an Android `Filter`, that runs on a worker thread. Meanwhile `updateChannels` and `clear` mutate the same list, probably on the main thread: `updateChannels` clears the backup, refills `channels`, calls `notifyDataSetChanged`, and only then adds to the backup. So the filter can iterate while the list is being cleared or filled. That can throw a concurrent modification error or see a half-empty list. Even when iteration succeeds, `publishResults` later replaces `channels` with whatever was computed, including results from a backup that has since been swapped out.

Both problems need handling. A copy-on-write or locked list alone would stop the crash, but it would not stop stale results from being published. So I guard every mutation and read of `channelsBackup` by synchronizing on the list itself. The filter takes a snapshot copy under that lock and iterates the copy, which keeps the lock short. Alongside the snapshot it records a `backupVersion` counter, and `updateChannels` and `clear` bump that counter inside the same lock. The filter stores the version it saw in a volatile `filteredVersion`. `publishResults` then drops the results if that version no longer matches the current `backupVersion`. In `updateChannels` I also move the backup clear next to the add, so the backup is never observably empty between them.

One edge case: dropping stale results means the displayed list stays as `updateChannels` left it, unfiltered, until another filter request runs. Whether callers re-apply the active query after an update still needs a look. A test should start a filter, call `updateChannels` before it publishes, and check that the new channels remain. It should also check that a filter started after an update does publish its matches.